The Bible quiz's wrong-answer choices are drawn only from books 1 through 65, so book 66 never appears as a distractor. Every book of the 66-book canon should be eligible as a wrong choice, so the options stay complete and unbiased.

Today getRandomChoices draws wrong book numbers with new Random().nextInt(65)+1, which yields 1..65. The last book, 66, can never be a distractor. The loop redraws while the number equals the answer or the Amharic name is already in choices, and it resets ransBNo to ans after each add so the next pass is forced to redraw. The fix is to widen the bound to nextInt(66)+1 at both draw sites and update the doc comment to say 1..66. I keep the loop logic as it is. The bound could be pulled into a shared book-count constant, but the plain literal matches the surrounding style, so I keep the change minimal.

Book 66 has to resolve correctly through AABUtility.getBookAmharicName, so I need to confirm that mapping covers it. The rest of the method, where the answer is inserted to make 5 entries, still needs a look. A test should check that 66 can show up as a wrong choice, that there are exactly 4 distinct distractors, and that the answer never appears among them.